The event bus is written against types and methods with unclear short names instead of the public RxJava 2 API. Callers can't see what kind of stream they get back. The bus should expose standard RxJava 2 types, so subscriptions read and compile against the real library like the rest of the app.

Today the bus holds a `j.a.y.a<Object>` built by `j.a.y.b.f().e()`. `toObservable` returns `e_2<T>` by calling `bus.b(tClass)`. From the call shape, I read it as a publish-style processor wrapped for serialized posting, with a type filter on the way out, though the names themselves are unclear. I'm moving the field to `FlowableProcessor<Object>`, built with `PublishProcessor.create().toSerialized()`, and the filter to `ofType`. I keep the method name `toObservable` so existing callers don't need renaming, even though it now hands back a `Flowable<T>`. The serialized wrapper matters because events are probably posted from several threads. A plain `PublishProcessor` would not guard those concurrent `onNext` calls.

Callers must follow the new types. `BaseFragment.subscribe` now takes an RxJava `Consumer<T>`, and I still need to check the subscription manager and any other subscribers.

Tests should cover a few cases:
- An event posted as type A reaches A subscribers and not B subscribers.
- Subclass instances pass `ofType`.
- A subscriber attached after a post gets nothing from earlier posts.
- Concurrent posts arrive intact.